Integer codes such as 36866 and 36867 are hard-coded in the attention tabs and in the network callbacks. The same number means "new-commodity mode" in one place and "register success" or "sign success" in another. Readers have to trace comments to learn what each number means, and a typo would go unnoticed. These codes should have meaningful shared names.

AttentionFragment builds two AttentionInfoFragment tabs by passing 36866 for new-commodity mode and 36867 for industry news. AttentionInfoFragment compares against those same literals in requestData and refreshData, and tags its AttentionInfoData rows with them. The adapter probably branches on them too. Separately, RegisterAsy, SignAsy and SendSmsAsy pass 36866, 36867 and 36865 as request-success codes, so the numbers overlap in meaning. I want named constants in the existing Constants class, which the adapter already imports. I will use Attention_tip and Attention_news for the tab modes and Request_Register, Request_Sign and Request_SMS for the callbacks. That way each use site says what it means.

The values have to stay numerically identical. Bundles, adapter checks and any listeners that switch on these codes keep working only if they do. I should check the Constants definitions and any listener code that switches on the request codes. In this fragment I replace the two newInstance arguments and reword the comment. The tab order still has to match title. A test should confirm the first tab loads new commodities and the second loads news, exactly as before.